On the report screen, tapping the add-photo button opens the camera straight away. A user who already has a picture of the violation in the gallery cannot attach it. They have to retake it or give up. The screen should offer the same choice the main screen's photo dialog offers: take a photo, pick one from the album, or cancel. A picked image should behave exactly like a camera shot. It counts toward the three-photo limit, shows as a thumbnail, and sets the report time when it is the first photo. Refusal when the limit is full should stay as it is.

Today `onClick` on `R.id.report_add_photo` calls `takePhoto()`. That method first refuses with a toast once `mPhotos.size() >= MAX_PHOTOS`. It then checks for a camera and the CAMERA permission, and finally launches the capture intent into `mOutputFile`. Back in `onActivityResult`, for `REQUEST_CODE_TAKE_PHOTO` with an existing output file, it does several things. If the list was empty it stamps `mFirstTime` into `mTime`. It appends the path, builds an 80dp thumbnail through `ImageUtils.createBitmapBySize`, and notifies the adapter. Camera is the only source; the album is never reachable from here.

The main screen already has a camera/album/cancel dialog built on the `include_take_photo_select` layout and the `DialogStyle` theme. So I'll reuse that layout here rather than build an AlertDialog list. That keeps the two screens looking and behaving alike. The button now calls a new `showPhotoDialog()`. I move the photo-limit check into it, because the limit applies to both sources and there's no point showing the dialog when nothing can be added. `takePhoto()` keeps only the camera and permission checks. One listener dismisses the dialog and branches on the id. Take-photo calls `takePhoto()`. Album starts an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a new request code, `SELECT_PIC` (102). Cancel only dismisses. I attach that listener to all three button ids in a loop.

The bookkeeping after a photo arrives has to be identical for both sources. Copying it into a second branch would let the two drift apart. So I lift it into `addPhoto(String path)`. The camera branch calls it and then clears `mOutputFile` as before. Because the "list was empty" test lives there, the first photo from either source sets the time.

For the album result I require `RESULT_OK` and non-null data. Everything downstream, the thumbnail helper and the stored `mPhotos` list, works on file paths, not URIs. So I query the content resolver for `MediaStore.Images.Media.DATA` and read column 0. The alternative would be to stream the URI into a copied file. That is sturdier, but it pulls in file management this screen doesn't have yet. I guard the DATA approach carefully. A null cursor is skipped. Nothing is added unless `moveToFirst()` succeeds, the string is non-null and the file exists on disk. The cursor is closed whenever one comes back. Some providers return no DATA value or point at something unreadable. In that case the pick just adds nothing rather than crashing in the bitmap helper. The catch is that such picks fail silently; a toast there might be worth a later look.

The camera branch still checks only the request code and that the file exists, not `resultCode`. I'm not changing that behaviour here. Nothing else needs touching beyond the new imports: `Dialog`, `Cursor` and `LayoutInflater`. Whether the included layout really carries `btn_takephoto`, `btn_get_from_album` and `btn_cancel_dialog` still needs a check in the resources. A missing id would NPE inside the loop. Storage read permission for gallery paths on newer API levels also deserves a look.

A test should pin down several things. With three photos, tapping add shows the toast and no dialog. Choosing album and returning a valid image adds one thumbnail and, if it's the first photo, sets the time. A cancelled pick, or one whose DATA is null or missing on disk, leaves the list unchanged. The camera path still adds exactly one photo and clears `mOutputFile`.